The scan-to-pay wallet screen can't be built or run because its presenter's dependency injection writes to shop, bill and user-info repository fields that don't match the presenter's declared field names. Injection should fill the presenter's actual repository fields so scan-to-pay works.

Right now the members injector for ScanToPayPresenter assigns `instance.shopRepository`, `instance.billRepository` and `instance.userInfoRepository`. But every `@InjectedFieldSignature` on those same methods names `ScanToPayPresenter.mShopRepository`, `mBillRepository` and `mUserInfoRepository`, and the parameters use the same m-prefixed names. So the assignments target names the presenter probably doesn't declare. That likely breaks compilation, or at least leaves the real fields unset.

I could rename the presenter's fields to the unprefixed names instead. The signatures and parameter names already agree on the m-prefix, though, and the presenter's code probably reads those fields. So I'll point the three assignments at the m-prefixed fields and leave the presenter alone. Nothing else in the injector changes.

I still need to check whether `injectMembers` and any other injector methods use the same names. The component that builds this presenter is also being trimmed to stop passing DAOs to AuthRepository, so its wiring still needs a look.

A test should build the presenter through the component and assert that all three repositories are non-null.